Several screens already expect to fetch their data through the shared network manager, but it has no entry points for them. These include another user's videos and tasks, the task feeds (followed, city, nearby, recommended, official, accepted, published), task messages and message counts, fans and friend messages, the shop goods list, the OSS upload token, and loading and uploading phone contacts. As a result these features cannot reach the server, and the app probably does not compile. I want each of these requests available through the network manager with the same call style as the existing ones.

Today NetworkManager is a thin facade. Each public method takes its request parameters and returns the matching Observable from the `api` field unchanged. The last method, `receipt(orderId, buyQRCode)`, is a typical example. The gap is that feature code for task feeds, message tabs, the contact sync, the shop goods list and OSS uploads needs facade methods that do not exist yet. The service interface behind `api` probably already declares the corresponding calls, such as `getOtherUserVideos`, `getNearTask`, `ossToken` and `uploadContacts`. I still need to confirm that every name and parameter list matches there, because the facade only forwards.

I will keep the existing pattern of one pass-through method per endpoint, with no logic. I will not fold the task feeds into one generic method keyed by feed type, even though they share a return type. The separate endpoints take different arguments: city, longitude and latitude, keyword, or another user's id. A switch would hide that and break the one-to-one mapping every other method here follows. It also means callers can be written against names that mirror the API directly.

Return types follow the server shape of each endpoint. Paged lists use `BaseListModel<T>`, with `SecondTaskRecordBean` for all the task feeds, plus `TaskMsgListBean`, `MsgFansRecordBean`, `MsgFriendRecordBean`, `OtherUserVideosBean` and `PhoneContact`. Single objects use `BaseObjectModel<T>` for `OssToken` and `SecondMessageCountBean`. The goods list is the odd one: it comes back as `BaseObjectModel<BaseRecycleModel<ShopGoodsListDto>>` and takes a free-form `Map<String, Object>` of parameters. `uploadContacts` takes a `RequestBody` and returns a raw `BaseObjectModel`, because only success matters to the caller. This needs new imports for `PhoneContact` from the bean package, the new entity classes, and `ShopGoodsListDto` from the v3 model package. I should also check that `Map` and `RequestBody` are already imported in this file.

There are some edge cases in the signatures. `othersId` is a boxed `Long` in `getOtherUserVideos` and `getOtherTask`. It has to match the API declaration exactly, and a null would pass straight through to Retrofit. `getNearTask` takes longitude before latitude, and that order must be preserved, because swapping two doubles compiles silently and returns the wrong results. The `keyword` string on the feed methods may be null or empty when no search is active, and I leave that to the server.

Some other things probably need to change to get a clean build. In `SecondReceiveTaskAdapter`, the inner `MyHolder` constructor passes `fm` to its superclass. It should be qualified as `SecondReceiveTaskAdapter.this.fm` so that the outer adapter's field is clearly meant. In `SearchVideoActivity`, both `FlexboxLayoutManager` instances are built with the no-arg constructor. The version in use probably expects a `Context`, so I pass `this` to each. The comment there about one layout manager per RecyclerView still holds.

For tests, the main thing to pin down is that each facade method calls the same-named API method with its arguments unchanged and returns that Observable. A mocked `api` can verify this, with particular checks on the longitude and latitude order in `getNearTask`, the `city` argument in `getCityTask`, and the `param` map reaching `getGoodsList` as is. A compile-level check that the callers in the task, message, contact and shop screens resolve against these signatures is also worth keeping.